ReviewNotification types its timestamp with an unclear class `f` from `n.e.d`, defaulting to `f.x()`. Review notifications should carry the standard Firebase `Timestamp`, defaulting to the current time, like comments do, so social models agree and work against the Firestore library.

Today ReviewNotification imports `n.e.d.f` and declares `timestamp: f = f.x()`. The KDoc above the class repeats that name. The related Comment model and the comment repository are moving to `com.google.firebase.Timestamp`. If this model alone keeps `f`, notification timestamps cannot be compared or passed to code expecting Firestore's type. It will probably also fail to resolve once the unclear class is no longer referenced anywhere.

I swap the import and the field type to `Timestamp` and make the default `Timestamp.now()`, so the semantics stay "time the object is built". I also update the KDoc so it names the real call. replyCount's default of 1 and the nullable likeList are left as they are. Callers that construct ReviewNotification with an explicit `f` value, or read it, still need a look. A test should check that a ReviewNotification built without a timestamp gets a current `Timestamp`.